Requests built from a RequestInfo go through several near-identical request classes, such as JsonRequest, ObjectRequest and ProfileRequest, depending on the caller. The score task code should use the single shared request type, so that behaviour is consistent and only one class needs maintaining.

In ScoreTaskHelper, the add-score call builds a JsonRequest<AddScoreResultBean> from the RequestInfo made by RequestFactory2. It uses an ObjectParser for AddScoreResultBean and attaches a Transformer. Other callers do the same job with ObjectRequest or ProfileRequest. The new ApiRequest handles the method, url params, form params or raw body, and headers straight from RequestInfo, so those per-caller variants are redundant. I am moving every caller to ApiRequest rather than keeping JsonRequest as a thin subclass. CommonRequest already stays as an ApiRequest subclass for plain requests, and further aliases would only spread the duplication again.

Here the edit is small: swap the import and the declared and constructed type. The constructor takes the same RequestInfo and parser arguments. I still need to check that ApiRequest, through BaseNetRequest, exposes setTransformer and whatever listener or enqueue calls follow. Behaviour could also shift for POST bodies: ApiRequest sends the RequestInfo tag as a raw body whenever the tag is non-empty. So a test should confirm that the account request still posts the expected body and that the transformed AddScoreResultBean reaches the listener.